The place info fragment still seeds its likes-progress stream with `e_2.a`, an opaque value imported from `n`. The neighbouring code is moving to readable Kotlin and RxJava types. This fragment should use the Kotlin unit value so the stream's meaning is clear, with no change in behaviour.

In onViewCreated-style setup, the fragment wraps `binding.radarLocationInfoLikesProgress` with `a_2.b` and calls `K` with one of two sources. If the progress view is attached to a window at that moment, the source is `new b0<>(e_2.a)`, a single-item source carrying `e_2.a`. Otherwise it is `n_2.j`. The chosen source then feeds `PlaceInfoLoader` through `O`. The emitted item only marks that the attached branch fired, which is the role of Kotlin's `Unit`. So I am replacing the import of `n.e_2` with `kotlin.Unit` and emitting `Unit.a`.

I am leaving `b0`, `n_2.j` and the `K`/`O`/`L` chain alone for this step. That matches how the other files are handled piecemeal: some swap to RxJava and Guava names, while `k.a.j0` operators are left in place. The attach check still runs once at view creation. What is worth checking is that `PlaceInfoLoader` still ignores the item's value. A test should confirm that the loader fires when the view is attached and does not fire when it is detached.